The per-account calendar settings screen needs to show the device's calendars so the user can tick the ones each account uses. Today the calendar helper only reads events from already-picked calendars. Nothing lists the available calendars, so there is nothing to pick from.

DeviceCalendar today queries CalendarContract.Instances in eventsBetween for the owner's picked calendars. It has no way to enumerate the calendars themselves. The calendar settings screen keeps a list of CalendarSource entries, each shown with a checkbox keyed by source.id and stored in the "ids:" preference set. So I need a helper that returns each calendar's id and display name. I am adding a static calendars(context) that queries CalendarContract.Calendars.CONTENT_URI with just _ID and CALENDAR_DISPLAY_NAME and no selection, so every calendar is offered.

The id becomes a String through toString, because the picked ids live in a string set. A null display name becomes "". A null cursor, which can happen when the provider is unavailable, yields an empty list rather than a crash. Use closes the cursor. The caller has to hold READ_CALENDAR, which the screen probably asks for before loading. A test should pin down that the ids match what eventsBetween filters on, and that an empty provider gives an empty list.